The credit card selector bottom sheet binding looks up its view ids through a separate per-type id class, `R$id`, instead of the normal nested `R.id` form. It should reference ids the same way as the rest of the module, so it compiles against the standard generated resource class and stays consistent.

Right now `CreditCardSelectorBottomsheetBinding` imports `com.zalrilio.android.cards.R$id` and reads `R$id.W5` and `R$id.c8` when it resolves the RecyclerView and the TextView. In source code the generated resource ids live under the nested class `R.id`, and `R$id` is not a normal name to refer to. So I import `com.zalrilio.android.cards.R` and use `R.id.W5` and `R.id.c8`. The id names stay as they are. They are unclear, but the layout probably defines them, and renaming them would mean touching the layout too.

The bind logic keeps its shape. `i` still holds the id currently being looked up, so a missing view is still reported with the first id that fails. The root still has to be a ConstraintLayout. Other binding classes probably use the same `R$id` pattern and need the same change, which I still need to check. A test should bind an inflated layout and confirm the RecyclerView and TextView resolve. It should also confirm that a layout without `W5` fails with that id in the message.